The location manager has a few rough edges. Deleting a synced location that has no valid identifier silently does nothing, so a caller waiting on the completion callback is never told anything. Looking up a static location by id can crash when a stored location has a null identifier. Event-bus registration and reverse geocoding also need to use the shared helpers rather than reaching into internals directly. Callers should always get a definite answer.

When syncsToServer is true and inLocation.getIdentifier() is not valid according to WDTStringUtils.isValid, the remove path skips the push manager call entirely. The comment admits the callback is not invoked, so a UI waiting on onComplete hangs. I'll add an else branch that calls inCallback.onComplete(false) when a callback is supplied, and update the comment to say failure is reported. In the lookup loop, location.getIdentifier().equals(inLocationId) throws if any static location has a null identifier. Flipping it to inLocationId.equals(...) avoids that. It does rely on inLocationId being non-null there, and I still need to check the branch above to confirm that holds.

Two call sites also move to shared helpers. Registration goes through WDTEventBusHelper.register(this) instead of getEventBus().register(this). The reverse lookup uses httpClient() instead of the client field, probably so the client is created lazily and not read while still unset. I still need to confirm that WDTEventBusHelper has a static register method and that httpClient() exists in this class. Any matching unregister should probably go through the helper as well. Tests should check three things: removing a synced location with an empty or null id calls the callback once with false, a null callback does not throw, and looking up an id while a static location has a null identifier returns the right match without throwing.